The bitmap handling code in the create-circle activity uses cryptic local names: `b`, `nbc`, `bmb`, and the misspelled `mIimgPathLists`. Someone reading the gallery result handler, the thumbnail generator, the adapter's `getView`, or the upload routine cannot tell which bitmap is the decoded source and which is the resized copy. That makes the recycle calls hard to check. The variables should get descriptive names that say what each bitmap is. Behaviour must not change: the same images are decoded, resized, cropped, recycled and uploaded in the same order.

This is a readability cleanup with no behaviour change. In `generateViewAndBitmap` a file is decoded into `b` and resized into `nbc` so the short side is 360. A centered square is cut into `cropped`, `nbc` is recycled, and `cropped` goes into `picList`. In the upload path, each entry of `selectImageList` is decoded into `b` and scaled to 640 wide into `nbc`. There `b` is recycled and `nbc` is Base64-encoded. The two roles are the same in both places, but nothing in the names says so. The reader has to trace each assignment to learn which bitmap is safe to recycle.

I'll rename `b` to `original` and `nbc` to `scaled` in both methods, so one pair of words means the same thing in both places. A reader can then check at a glance that the thumbnail path recycles the scaled intermediate and keeps the crop. They can also check that the upload path recycles the decoded source and keeps the scaled copy. `cropped` already reads well, so it stays. In the adapter's `getView`, `bmb` becomes `bitmap`. In the gallery branch of `onActivityResult`, `mIimgPathLists` becomes `imgPathLists`. The `m` prefix wrongly suggests a field, and the doubled "I" looks like a typo. Both are plain locals.

I could also pull the shared decode-and-scale step into a helper. The two paths differ, though. One scales the short side to 360, and the other fixes the width at 640 and scales by the aspect ratio. They also recycle different bitmaps. Merging them would go beyond a rename and would risk changing which bitmap gets recycled. I'll keep this change to names only.

I have to keep every use consistent inside each method. A missed reference would either fail to compile or, in the upload loop, resolve to the wrong variable. In `generateViewAndBitmap`, the crop branches use `scaled.getHeight()`, `scaled.getWidth()` and the local `w`/`h`. Those must stay exactly as they are, including the integer offsets like `scaled.getHeight() / 2 - w / 2`. In the upload loop, `original` and `scaled` are still declared before the loop and initialised to null. `System.gc()` stays where it is. `picList.get(i)` is still paired with `selectImageList.get(i)`, which is why the comment asks that the two lists keep the same order and length. The adapter still builds the add-photo tile through `BitmapUtils.setImgSize` and the other tiles through `BitmapUtils.GetBitmap`.

All the renamed identifiers are locals, so no other file is affected. I should still search the class for leftover `nbc`, `bmb` or `mIimgPathLists` text, in case a comment or log string mentions them. The existing comments describe the sizes, not the variable names, so they remain accurate.

There is no logic to test, but a check should confirm that output is the same as before. A 1000x2000 portrait should still give a 360x360 crop from a 360x720 scaled image. A 2000x1000 landscape should still give a 360x360 crop from 720x360. The upload path should still produce 640x1280 for a 1000x2000 source. `picList` should stay the same length and order as `selectImageList`, and the gallery handler should still add every returned path to `selectImageList` and a cropped bitmap for each one to `picList`.